The course screen tests carry journey codes in their names and in the class comment: "J1-J5", and method names that start with j1, j2, j3, j4, j5 or j2j3. These codes mean nothing to someone reading a test report or the source. They also tie each test to a numbering scheme that has to be kept in step with whatever list once defined it. Test names should say what behaviour they check and nothing else, so a failure reads clearly on its own. The class comment should describe the screens it covers without the code range.

The test class runs under Robolectric at a fixed 360 by 640 dp size. It covers home, the course and unit menus, a session's activities and their content. Its Javadoc starts with "J1-J5:", and every test method starts with a journey tag. Examples are j1HomeAtLaunchShowsUnitOneSessionsVocabularyAndGrammar, j2SwitchCourseShowsItsSessionsHighlightsItAndIsRestored, j3UnitRowRecycledForAnUnnumberedRowReportsNoUnit, j2j3BothMenusKeepTheirListsAndSessionsFollowCourseAndUnit and j4TabOfADistantActivityShowsThatActivity. The rest of each name already says what the test checks. The prefix only points to an outside numbering, and a reader of a failure report cannot use it.

I'm dropping the prefix rather than spelling it out or moving it into a comment. The descriptive part is already a complete sentence, so the tag adds nothing. If the codes were worth keeping, a comment would be the place for them. But they are a second naming scheme that can drift, and I'm removing them everywhere so there is no half-state. Each method becomes the old name without its prefix, with a lower-case first letter: homeAtLaunch…, switchCourse…, pickUnit…, unitRowRecycled…, bothMenusKeep…, openSession…, tabOfADistantActivity… and buttonsSwitchContent…. The class comment keeps its wording and loses "J1-J5:".

I checked that no two tests collide once the prefixes go. The two j3 tests become pickUnitShowsItsContentMarksItAndIsRestored and unitRowRecycledForAnUnnumberedRowReportsNoUnit. The two j4 tests become openSessionShowsItsActivities and tabOfADistantActivityShowsThatActivity. All names stay distinct. JUnit 4 finds tests through the @Test annotation, not a name pattern, so the renames do not change which tests run. The bodies stay as they are, and so do the HostRule rule, the @Config qualifiers and the helpers such as launch, openMenu and openSession.

Other files probably carry the same tags, such as sibling test classes or a doc that lists the journeys. I still need to search the project for a "J" followed by a digit, and for "j" followed by a digit at the start of method names. That way the convention goes away everywhere and not only here. Anything that names a test method directly also needs a look and an update: a build filter, a CI include list or a doc reference.

No new test is needed, since behaviour does not change. The check is that the class compiles and runs the same eight tests, all passing as they did before. A test report should now list only the descriptive names.